The parameter and setting models have renamed properties: `enabled` and `id` replace `isEnabled` and `parameterId`. The app-setting update logic still uses the old names, so it no longer builds against them. It needs to follow the renames and keep the unique-universes/broadcast-mode coupling working the same way.

Right now `updateAppSetting` checks `appSetting.parameterId` against "unique_universes_by_ip". When that matches, it calls `updateBooleanSetting` for "dmx_broadcast_mode". That helper loads the target `BooleanParameter`, sets `isEnabled` according to whether the source value equals the given value, and clears `value` unless the setting stays enabled. Then it recurses into `updateAppSetting`. The model classes have been renamed across the codebase, as the other use cases switching to `isActive`, `readOnly2`, `hidden` and similar show. So here I only need to swap `isEnabled` for `enabled` and `parameterId` for `id`. No behaviour changes.

I could add compatibility aliases on the parameter classes instead, but that keeps two names alive for the same thing. Following the rename is cleaner. The recursion stays bounded because the id passed in is never "unique_universes_by_ip".

A test should pin down two things. Setting unique_universes_by_ip to true leaves dmx_broadcast_mode disabled and false. Setting it to false re-enables broadcast mode and keeps its previous value.